The avatar generation confirmation dialog gives no sign of progress after the user taps generate. Code that uses the dialog's binding has no way to reach the progress bar in the layout. That code needs to show and hide a spinner while generation runs. Then users know something is happening and don't tap again or assume the app froze.

ConfirmAvatarGenerationDialogBinding currently exposes rootView, btnText, cancel, cross, image and generateBtn. Its static bind looks up each view by id inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the resource. It never touches a progress_bar id, so the dialog code can't get at a spinner through the binding. I'll add a public final ProgressBar progressBar field. It goes in as the last constructor parameter, and bind gets one more findChildViewById on R.id.progress_bar, using the same break-to-missingId pattern as the other views. I'm matching the existing per-view checks rather than a looser optional lookup so that a layout without the view fails loudly with the usual message. The same treatment is going into W2eEnterReferralCodeDialogBinding, and it keeps the bindings consistent.

The layout for this dialog probably needs a view with id progress_bar. If it doesn't have one, bind will now throw, and I still need to check that. Every direct caller of the constructor has to pass the extra argument. The dialog code then toggles the bar's visibility while generation runs. A test should show that bind succeeds and fills progressBar when the view exists. It should also show that bind throws "Missing required view with ID:" naming progress_bar when the view is absent.